The class that seats players on the battle board is called `TileMap`, but it holds no tiles. It places player pieces, taking the next seats from message 20. The name misleads anyone reading the battle code. Rename it so the name says what it does, with the same behavior.

MainCanvas keeps a static `tileMap` field. It creates it next to the other screens at startup and nulls it during teardown. BattleScreen has its own static `board` of the same type, which `cinitclone` creates. The class comment and `placePlayers(short[] xs, short[] ys)` show its real job. It puts pieces from `waitingRoom.pieces` onto board positions, moving pieces already on the board and giving bosses their own players after the seats. "TileMap" hints at terrain data that isn't there, so I'm renaming the type to `BattleBoard`. In MainCanvas I'm also renaming the field to `battleBoard`, so the field name doesn't keep the old meaning.

This is a pure rename. Construction order and the null-out in teardown stay the same. Every reference to `MainCanvas.tileMap` elsewhere has to move to `battleBoard`, and I still need to grep the project for these. BattleScreen's `board` already has a clear name, so only its type changes. A test should confirm the project builds and that `placePlayers` still seats and moves pieces the same way.